When leaving a tab while videos are selected, the Video tab's selection is not cleared. The branch that notices a video selection clears the Photos selection instead, and another tab-switch branch clears only the Photos selection. Coming back shows stale checkmarks that no longer match the hidden selection bar. The bar's slide-in and slide-out distances also no longer match its current size. Tab switching should also work from the page-change handling that lives outside the activity. Every tab change should leave no selection behind, and the bar should animate cleanly.

In updateTabs, one case hides selectLayout and then checks whether fragments.get(1) is a VideoFragment. After that check it casts fragments.get(0) to PhotoFragment and calls cancelSelection on it. That clears the wrong page and leaves the video selection in place. The fix is to cast fragments.get(1) to VideoFragment and cancel that, which is what the guard already expects. Another branch, further down, cancels only the PhotoFragment's selection. Since either page could hold a selection, I also cancel the VideoFragment's selection there. That cast has no instanceof guard, so I need to confirm that index 1 always holds a VideoFragment when that code runs.

Page-change handling is moving into its own listener class in the same package. There, onPageSelected calls activity.updateTabs(position) and then points MainActivity.currentFragment at fragments.get(position). So updateTabs can no longer be private. I make it package-private rather than public so it stays internal to the package. The order matters: updateTabs runs before currentFragment is reassigned, so it still sees the page being left, including an open album detail. I should keep that order and not reassign currentFragment inside updateTabs.

The three places that toggle selectLayout's visibility all call showView with 41 and hideView with 46, each with 200 as the last argument. The bar now needs 47 and 52, so I update all three the same way and leave 200 alone. A test should select videos, switch tabs, and come back. It should assert that no video is still selected, that the Photos selection is untouched where it should be, and that the bar is GONE.